The async Thrift callbacks for the fights service (such as the user score handler) do not build against the Thrift library. They call an unclear `g()` on the frame buffer after a failed write. They also assign a `TApplicationException` where the response object type is expected. These callbacks should build and properly close the connection when a response cannot be written.

In `UserScoreCallback`, `onComplete` tries `sendResponse` and returns on success. If the send throws, it logs the error and falls through to `fb.g()`. The comment says that point is reached only when the send failed. `onError` sets `msgType` to 3 for undeclared exceptions and builds a `TApplicationException` with `INTERNAL_ERROR` and `e.getMessage()`, which may be null. It then sends that and calls `fb.g()` again. `g()` is not a meaningful frame buffer operation; the library's `close()` is the call that tears down the connection after a write failure. The exception assignment probably needs an explicit `(TBase)` cast, because `response_obj` appears to be typed as `TBase` while `TApplicationException` is only an exception type. I would rather cast than change the variable's type, because `sendResponse` probably takes a `TBase`.

The same pattern appears in `SubmitCallback` and in the `BSStudys` callbacks, so they change together. A test should check three things. A throwing responder causes exactly one close. A successful send never closes. A generic error produces a type 3 `INTERNAL_ERROR` response carrying the original message.